The SDK's callers now describe the player's role with UserInfo and a payment with ExitInfo. The heartbeat passes a UserInfo as its "role" value, and KSBiSdk's role-login and pay-finish calls pass these beans too. JsonParams.build only recognises RoleInfo and PaymentInfo, so the role and payment fields never reach the top level of the message. The server then gets role.login, role.level and role.recharge events without roleId, roleName, roleLevel, currency, money or gameTradeNo. JsonParams should accept UserInfo and ExitInfo and write their fields under the field names the data server expects.

Today JsonParams.build walks its key/value pairs. A RoleInfo or PaymentInfo is not stored under its key; its fields are merged into the top level of the params object by addRoleInfo and addPaymentInfo. Callers now hand over UserInfo and ExitInfo instead, and those values fall past both instanceof checks. What the later branches do with them still needs a look, but they will not produce roleId, roleName, currency or money at the top level, so the server-side records come out empty.

I will make the two branches test for UserInfo and ExitInfo, and give addRoleInfo and addPaymentInfo those parameter types. I am keeping the method names and every output key, because they describe what the fields mean on the wire, and the server contract is unchanged. The mapping is fixed and odd at first sight, so I will state it once in each method's javadoc and in a one-line note on each bean class.

For the role: userId goes to roleId, sessionKey to roleName, avatarUrl to roleType, phoneNumber to zone, email to zoneName, birthday to server and country to serverName. language goes to roleVipLevel, gender stays gender, registerTime goes to partyName and extras goes to ext. userName carries roleLevel. For the payment: exitReason goes to currency, exitCode to money, exitMessage to gameTradeNo and extras to ext.

I could keep the RoleInfo and PaymentInfo branches next to the new ones. That would leave two mappings for the same wire fields that can drift apart, and the callers that matter have already moved to the new beans. I would rather have one mapping.

The edge cases carry over unchanged.
- A null role returns early.
- Empty or null strings are skipped by the TextUtils.isEmpty checks.
- userName is parsed with Integer.valueOf, so "7" becomes the int 7. Anything that fails to parse, such as "abc", writes roleLevel 0.
- money is written every time, even when currency and gameTradeNo are empty. Because exitCode defaults to 0, a payment with no code still sends money 0.
- Both beans write ext, so whichever comes later in the pairs replaces the earlier one. A recharge carrying both a role and a payment keeps only the later extras.
- The role's fields and the payment's fields land in the same object, so a recharge message has both roleId and currency.

Other code moves with this. WhaleSdkImpl reads the share and order beans through their current getters: getPrice, getCurrency and getDiscount for gold, virtualCurrencyType and virtualCurrencyTotal. The UserInfo and ExitInfo class comments gain the note about how JsonParams writes them. Any remaining caller that still passes a RoleInfo or PaymentInfo would silently lose the merge, so I need to search for such callers.

Tests should go end to end through a stub server. After a role login with userId "role-1" and sessionKey "Hero", the role.login event should have roleId "role-1" and roleName "Hero". logRoleLevelUp("7") should produce roleLevel 7 as an int. A payment with exitReason "USD", exitCode 99 and exitMessage "trade-1" should produce a role.recharge with currency "USD", money 99 and gameTradeNo "trade-1", and it should also carry roleId "role-1". A unit test on the merge itself should cover the non-numeric roleLevel falling to 0 and which ext wins when both beans carry extras.